The battery alert test builds its expected title from the same prefix and suffix strings the app uses, so it would pass even if the wording, spacing or percent sign came out wrong. It should check the exact title users see for a 73% reading: "Battery: 73%".

Today the test taps menu row 1 and checks that the download view is visible. It then waits for an alert whose title equals kSTRING_ALERT_BATTERY_PREFIX, then 73, then kSTRING_ALERT_BATTERY_SUFFIX, and checks the message against kSTRING_ALERT_BATTERY_INFO. Because the expectation is built the same way the code probably builds the title, it only shows that the pieces are joined. A missing space, a misplaced percent sign or a change in how the title is put together would still pass. I want the expectation to be the literal text "Battery: 73%".

I am not changing the rest of the test. The message still comes from kSTRING_ALERT_BATTERY_INFO, and the download view must still go back to GONE afterwards. A hard-coded English title ties the test to the default locale, which I accept here. Whether the prefix and suffix resources are still used anywhere else needs a look before anyone drops them.